The third parameter of `LocationUtil.isMoveBeyondNoise` is named `measd`, which says nothing about its role. Callers and readers cannot tell it is the elapsed-time threshold past which a second fix always counts as a move. It should have a self-explanatory name.

In `isMoveBeyondNoise`, the long parameter `measd` decides the time check. When the elapsed time between the two fixes is positive but less than `measd`, the method goes on to compare latitude and longitude. A gap of `measd` or more counts as a move without any distance check. The name is unclear, and the comment has to use the same odd word. Renaming it to `maxElapsedTime` fits how it is used: it is the smallest gap for which the distance test no longer applies. I update the comment along with it.

Behaviour stays exactly the same. The comparison stays strict, non-positive elapsed times are still never a move, and null handling is untouched. Java parameter names are not part of the call signature, so positional callers need no edits. Javadoc or docs in other files that mention `measd` probably still need a look. Existing tests should keep passing. One worth having checks that a gap exactly equal to the threshold counts as a move without a distance check.